Accepting a pending booking from the all-bookings list crashes or fails when the booking has never been offered, because its source history is empty rather than missing. Such bookings should be accepted like any other: the rider gets assigned and the app moves on to the order details screen.

Several accept paths build a DTOBookingLogs entry from the last element of bookingModel.sourceHistory by indexing at size - 1. They guard against a null list, falling back to DTOBookingLogs(null, null), but a non-null empty list indexes at -1 and throws. A comment in MainActivity already admits this. A booking created but never offered probably arrives with an empty history, so tapping Accept in the all-bookings list breaks. The same pattern also appears in AllBookingsVM and in a second accept path in MainActivity.

I want an empty list to behave exactly like a null one. Using lastOrNull() on the history, and chaining the existing let and elvis fallback onto it, does that with the least change. An explicit isNotEmpty check would also work but is noisier. I'll update the misleading comment in MainActivity as well. The regression test creates a booking without offering it, confirms its sourceHistory is empty, taps tvAccept on its row, then asserts that navigation reaches orderDetails and the server records our RIDER as riderId.